On the "more" list screen, pulling down does not reload the list and scrolling to the bottom never loads the next page. The screen only ever shows what its opening refresh fetched. Pull-to-refresh should go back to page 1 and replace the list. Load-more should fetch the following page and append it. Each action should then finish its own indicator, on success and on failure. The screen should also compile against the same refresh-layout, adapter, callback and toast APIs that the neighbouring activities now use, so the module builds as one piece.

Today `setRefresh` installs a header and footer through the terse `t(...)` and `s(...)` calls, using classes whose names (`i6.b_2`, `h6.b_2`) are unclear. It then assigns one empty anonymous `l6.b_2` object to both `a0` and `b0`, which appear to be the layout's refresh and load-more listener slots. Because that object overrides nothing, a pull or a load-more gesture reaches no code that changes `page` or calls `getMoreData`. After that, the method imitates an automatic refresh by reading internal fields directly. It chooses a 0 or 400 ms delay from `C0`, computes a scroll target from `n0` and `h0`, checks that `x0` is `None` and that `m(A)` passes, and then runs or posts an `e6.b_2` runnable while setting the vice state to `Refreshing`.

The root cause is the empty listener, but the hand-built auto-refresh is a problem of its own. It depends on private field names and on a state machine I should not be driving from an activity. Sibling activities are already moving to `BaseQuickAdapter`, `ResultCallback` and `ToastUtils.showShort`, so this file has to follow or the build breaks.

One option is to fill in the anonymous `l6.b_2` and leave the manual scroll code alone. That keeps every fragile field access and still leaves the auto-refresh hand-rolled. Instead I will use the library's public surface. `setRefreshHeader` and `setRefreshFooter` take the library's classic header and footer. `setOnRefreshLoadMoreListener` gets a listener whose `onRefresh` sets `page = 1` and calls `getMoreData`, and whose `onLoadMore` increments `page` and calls `getMoreData`. `autoRefresh()` replaces the whole delay, offset and state sequence. It goes through the same `onRefresh` path, so the first load and a manual pull behave the same way. The guard against starting while the layout is busy now belongs to the library, not to my copy of its conditions.

In `getMoreData`, the opaque `j()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The branching stays as it is: page 1 calls `setList` and ends the refresh, and any other page calls `addData` and ends the load-more. On failure it toasts and ends whichever indicator matches `page`. The javadoc currently names `j()` and `h()`, so I will reword it to say that the refresh or the load-more ends.

Several things go along with this. The tag request's callback moves from `ApiCallback` to `ResultCallback`, `ToastUtils.c` becomes `showShort`, and `onItemClickCallback` takes a `BaseQuickAdapter<?, ?>` in place of `h_2<?, ?>`. The imports change to match. I assume `BaseAc` dispatches item clicks with that signature, as the sibling activities now expect, but that is worth confirming. The auto-refresh now calls `getMoreData` right away, and the comment on `getMoreData` says `mHashId` must already be set by the tag callback or a tab click. So I still need to check where `setRefresh` is called and whether `mHashId` is set by that point. The same check applies to the tab-click path, which according to its comment starts a refresh before updating `mIndex`.

A test should pin down the following. Calling `setRefresh` triggers a refresh that requests page 1. A pull resets `page` to 1 and replaces the adapter's list. A load-more requests `page + 1` and appends to the list. A failed page-1 request ends the refresh, and a failed later page ends the load-more. In each failure case a toast is shown and no indicator is left spinning.